The nested service-connection classes in the podcast list activity carry stray numeric suffixes (AudioServiceConnection2, CacheServiceConnection2), as do similar helpers in the sibling podcast and episode activities. The numbers mean nothing and differ from file to file for the same role. That makes the code harder to read and search. The helpers should have plain, descriptive names that match across the activities. Behaviour must not change.

Podcast12951 binds two services through private static nested classes that hold a reference to the activity. One sets audioService and serviceBound. The other sets cacheService and cacheBound, passes the service to the list and selects this podcast's cache file. They are named AudioServiceConnection2 and CacheServiceConnection2, and the field initializers for audioServiceConnection and cacheServiceConnection construct them by those names. The "2" suffix is unclear and tells the reader nothing. Sibling activities carry the same kind of suffixes, sometimes with other digits (7, 8, 5) for the same role, so a search for the connection class finds nothing consistent.

I'll drop the suffix and use AudioServiceConnection and CacheServiceConnection. Each class is private and nested, so the same simple name in several activities cannot clash. The rename is also contained to each file: here only the two field initializers and the class declarations with their constructors need touching. I'll keep the class bodies, fields and javadoc unchanged. I'm not merging the classes into a shared top-level connection. Each one reaches into fields of its own activity, so a shared class would change far more than a naming cleanup. In the episode activities the click listeners also take an unused byte parameter, and it goes there as well. That doesn't apply to this file.

There is no behaviour to test beyond compiling. I still need to check that no other reference to the old names remains, for instance in comments or log tags. Binding and unbinding should work as before, and the existing lifecycle tests around onStart/onStop should pass unchanged.